Adding a buy-X-get-Y offer to the cart from the home screen often goes wrong. The free get-Y items can be sent with the wrong attribute values, such as a sub-value in place of the attribute's own chosen value. The whole split can also quietly stop partway. The loading dialog closes while the get-Y items are still being added. The cart badge can end up with a stale count, and the success handling runs several times. I want the get-Y items added with the right values, and the dialog kept up until everything is in. After that the badge should show the final count, and success should be handled once.

In HomeFragment's add-to-cart paths for offers with get-Y items, there are three flows: the product list, the plain get-Y path and the trending list. Each one walks the get-Y product attributes. Attributes that carry values go into the reqattributespro lists. The others go into reqattributes lists, and their sub-attributes are appended to a shared list such as subAttributesGetyTreading. The loop then runs kk from 0 to that list's size. That list is never cleared between attributes, so it holds every sub-attribute gathered so far in the click. The existing comment says kk is meant to index only the current attribute's own sub-attributes. Once kk passes the end of those, get throws, and the surrounding empty catch silently ends the whole split. Clearing the list just before each addAll makes the size and the contents match the current attribute. The same leak exists in the non-trending get-Y path, in the trending handler further down, and in sibling fragments such as ViewAllFragment, OfferDetailFragment and ProductFragment, so each of those gets the same clear.

The second fault is in building hashMapGety. For each value-carrying attribute, the code loops over its sub-attributes. It puts each one's first sub-value under the attribute's own id, so the last sub-attribute wins. For example, attribute 7 with sub-attributes whose first values are "Red" then "Blue" ends up as 7 → "Blue". That is a sub-attribute's value, not the attribute's. A sub-attribute with an empty sub-value list throws IndexOutOfBoundsException there, and the outer handler turns it into the generic alert. These attributes were sorted into the pro list because they carry direct values. The right entry is therefore the attribute id mapped to the first of its own values, through getValues().get(0).getValue(). I will not keep the sub-attribute loop and merely guard the empty case, because that would still store the wrong kind of value. Sub-attributes already get their own entries keyed by their own id in the next loop. One edge case: get(0) assumes the values list is non-empty. I believe the check that sorts attributes into the pro list guarantees this, but it still needs a look.

Third is the progress dialog. Each add-to-cart callback ends with an unconditional stopProgressDialog(activity) after every branch. That closes the dialog while the get-Y requests fired from the success branch are still in flight, and the user can tap again mid-run. I will drop that trailing call. Every branch must then stop the dialog itself: error codes, a null body, the no-get-Y case, and both success and failure of the batched get-Y requests. The failure branches visibly already do this. The branch with no get-Y items needs checking.

Fourth, getCardCountApi() is called as soon as the parent line returns 200, before any get-Y items are added. That response can arrive after a later refresh and leave the badge showing an older count. I will remove it there so the badge is refreshed once, after the last line is in. I need to confirm the batch success handler refreshes the badge, and that the path without get-Y items does too.

Fifth, the batch onSuccess loops over responseslist but reads the last element on every pass. The same result handling therefore runs responseslist.size() times, which means repeated toasts, navigation or count updates. The intent is clearly that the last response stands for the whole run. So I will replace the loop with a single block, which keeps the body intact and avoids reindenting a deeply nested handler.

Tests should cover several cases. One is a get-Y product with two non-value attributes of different sub-attribute counts, where all of its items must be added. Another is a value-carrying attribute with sub-attributes, where its map entry must be its own first value. The dialog should stay up until the batch finishes. The badge should refresh once, and success handling should run once regardless of how many get-Y items there are.